The skin inflater factory has two problems. First, views that AppCompat does not replace itself, such as plain layouts and other framework widgets, are never recorded even when they carry the "skin" tag, so applying a skin colour misses them. Custom views given by their full class name are missed in the same way. Second, the static per-activity registry seems to keep every activity alive after it is destroyed, so activities leak. Skinning should reach every tagged view, whatever its type, and the registry should never keep a finished activity in memory.

Right now `onCreateView` only asks `activity.getDelegate().createView(...)` for a view. The AppCompat delegate returns null for any tag it does not map to an AppCompat widget. In that case we return null too, and the inflater builds the view itself after our factory has run, so the `SKIN_TAG` check never sees it. I want the factory to build the view itself when the delegate gives up. First I try `activity.onCreateView`, so any override the activity has still applies. If that also returns null, I build the view through `LayoutInflater.createView`. A bare name is tried with the `android.widget.`, `android.view.` and `android.webkit.` prefixes in turn, skipping any that throw `ClassNotFoundException`. A name with a dot is a full class name, so it is tried once with a null prefix. If nothing matches, I return null and leave the inflater to decide as before. Other inflation errors should still propagate rather than be hidden.

The leak comes from `FACTORIES`. It is a `WeakHashMap` keyed by `Activity`, but each value is a `SkinInflaterFactory` that holds a strong `activity` field. A weak-keyed map with a value that points back to its key never clears that entry. Wrapping the value in a `WeakReference` breaks the cycle. The factory itself stays reachable for as long as the activity's `LayoutInflater` holds it through `setFactory2`, so `applySkin` should still find it while the activity is alive. `applySkin` now has to cope with a missing entry or a cleared reference, and it simply returns in both cases. I could instead drop the activity field, but `onCreateView` needs the delegate, so the weak value is the smaller change.

Tests should check that a `LinearLayout` and a fully qualified custom view tagged "skin" are tinted after `applySkin`. They should also check that untagged views are untouched, that AppCompat-replaced widgets are still created by the delegate, and that a destroyed activity can be garbage collected once its inflater is gone.